The booking utilities still call Kotlin's deprecated `toLowerCase` when they turn a booking composite key into its direction. It should use the current lowercase API so the module compiles without deprecation warnings. The extracted direction must not change, for example "123OUT" still gives "out".

Right now `getDirectionFromCompositeKey` removes every character that is not an uppercase A–Z, using the `[^A-Z]+?` regex. It then lowercases what is left with `toLowerCase(Locale.getDefault())`. That call is deprecated in newer Kotlin. It probably belongs to the same cleanup as the other modules moving off `Transformations.map` onto the `map` extension. The replacement is `lowercase(Locale.getDefault())`. I am keeping the explicit default locale instead of switching to the no-argument `lowercase()`, which uses the invariant locale. That way the behaviour stays exactly as it is today, including under locales such as Turkish that lowercase "I" differently.

`getDirectionFromCompositeKeyUpperCase` does no case conversion, so it stays the same. A test should pin the documented cases: "123OUT" gives "out", and a key with no uppercase letters gives an empty string.